The updates list screen does not compile. Its toolbar setup calls an unreadable method on the support action bar where enabling the home/up button is intended, and it still calls the ad consent helper's old entry point. The screen needs to build again, show the back arrow, and keep prompting for ads policy consent.

Right now UpdateListActivity sets the toolbar as the support action bar and then calls getSupportActionBar().r(true). The name is unclear, but the argument and the navigation click listener that calls finish() right after it show the intent. That intent is the standard setDisplayHomeAsUpEnabled(true), so I'm writing that call out by name. Further down, when AdsPolicyCheck.INSTANCE.isAccepted reports false, the screen calls AdConsentHelper.INSTANCE.show(this). The helper in the helpers package now exposes requestConsent(Activity) instead. That method shows a non-cancelable dialog and records acceptance in shared preferences, so the call has to switch to the new name.

ChatActivity and ChatMainActivity need the same rename, and other activities move their imports to the new res/ads/helpers packages. I should probably check whether this file's imports also still point at the old packages. To test, I'd open the screen with consent not stored and confirm the dialog appears. After tapping Accept, reopening should skip the dialog. The up arrow should show and close the activity.